When a beacon that doesn't belong to the gym is nearer than the gym's own beacon, the app treats that stranger's beacon as the closest one. The user is then not recognised as near the gym. The nearest gym beacon should decide the result, even when foreign beacons are closer.

Right now BeaconBroadcastReceiver sorts the broadcast list by estimated distance, nearest first, and takes list.get(0). That beacon's UUID is then checked, and its RSSI is compared against the limit. If someone else's beacon happens to sit closer, index 0 is that beacon, so the gym beacon further down the list is never considered. CheckInBeaconBroadcastReceiver has the same flaw. There the non-matching branch uploads isNear false with the stranger's major and minor.

I'll keep the sort and then walk the sorted list for the first beacon whose UUID passes CheckUtil.checkNornetroUUID. If no gym beacon is present, I fall back to list.get(0). That keeps the existing no-match path, so one callback per broadcast still holds. I'll do this in both receivers and update their comments.

Tests should send a nearer OTHER_UUID beacon alongside a gym beacon. The check-in count should stay unchanged, and the gym beacon's report should still come through with its own RSSI judged.